HeaderBar's setBackColor sets the toolbar background through an opaque call, o.a.a.b.a, and the name says nothing about what it does. It should read as a plain background-colour assignment, so the header view is easy to understand and to maintain, with no change in behaviour.

Today setBackColor in HeaderBar finds the Toolbar by R.id.toolbar and passes it, with the colour, to o.a.a.b.a. The name is unclear. The call appears to set the view's background colour, because Line and HeaderEBar use the same helper for the same purpose. Anko is already used in the project, and its backgroundColor extension property says exactly what happens, so I'll assign toolbar.backgroundColor = color and import org.jetbrains.anko.backgroundColor. I'd rather use the library's named property than keep the opaque helper or write my own wrapper.

The same opaque calls appear in HeaderEBar and Line, so they get the same treatment. Refresh listeners and status-bar calls elsewhere are also being moved to named APIs. A test should confirm that after setBackColor the toolbar's background is a colour drawable with the given value. That matches what the old call appears to do.